In RuleSyncUpManager, two parameter names contradict the Hungarian-style prefixes used in the rest of the class. The byte array passed to onMessage is named as if it were a String, and the String passed to handleRecievedData is named as if it were a boolean. Anyone reading or maintaining the sync code is misled about the types. The parameters should be renamed to match their actual types. Behavior and public signatures must stay exactly as they are.

In this class a prefix encodes the type: st for strings, o for objects. onMessage takes a byte[] named p_stMessage. It logs new String(p_stMessage), then decodes it as UTF-8 into a local stMessage. The result is two names, p_stMessage and stMessage, that look like the same kind of thing but are a byte array and a String. handleRecievedData takes a String named p_bRecievedData, and the b prefix suggests a boolean or a byte. It forwards that value to each MulticastMessageListener via recieve. I'll rename the byte array to p_arMessage so the ar prefix marks it as an array. I'll rename the String to p_stRecievedData, and update the @param tag in the javadoc to match.

Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. That holds even for onMessage, which probably overrides PubSubListener. The renames are local to each method body. In onMessage the name appears in the log call and in the UTF-8 constructor. In handleRecievedData it appears in the recieve call. I'll keep the existing "Recieved" spelling in the method and parameter names. Fixing it would rename handleRecievedData and sit next to the external recieve method, which is a different change. No test is needed for the rename itself. A compile and the existing sync tests, if there are any, are enough to confirm nothing else changes.